When a session or event detail is open in the schedule tab, pressing the system back button does not return to the sub-tab the way the detail's own back control does. Tapping a Week/List/Planner chip while a detail is open leaves the detail on screen instead of showing the chosen tab. Both should leave the detail.

In ScheduleFlow, `destination` is a plain remembered state that starts at `ScheduleDestination.Root`. Only the detail's own back callback resets it. Nothing intercepts system back, so it likely goes to whatever handles back above the flow rather than closing the detail. Changing `subTabState.schedule` does not touch `destination`, so the detail stays on screen over the new chip selection. The simplest fix for the chip case is to key the `remember` on `subTabState.schedule`. A new sub-tab then starts fresh at Root, and I don't need an extra effect that watches the sub-tab. For back, I add a `BackHandler` that is enabled only when `destination != Root`. It resets to Root, so back at the root still falls through as before.

The flow test should open a session detail, fire `onBackPressedDispatcher.onBackPressed()`, and expect the Week view again. It should then reopen the detail, switch `subTabs.schedule` to List, and expect the detail's Edit control to disappear.